The DBaaS instance action handlers are cluttered with explicit downcasts. They cast `dbService.connection()` to `CloudConnection` and `dbProps.content()` to `DatabaseProperties`, even though those accessors already give back the right types. The handlers also keep imports that only exist to support those casts. This is noisy, can produce redundant-cast warnings, and hides the real types. The handlers should read cleanly, with no change in behavior.

In the abstract base handler, the enablement check passes `(CloudConnection) dbService.connection()` into `DBaasNewInstanceActionHandler.isDBAdmin`. The status check does `((DatabaseProperties) dbProps.content()).status()`. The sibling start, stop, restart, delete and scrapbook handlers follow the same pattern. Since `connection()` and `content()` are now typed, the casts are redundant. Removing them makes the imports of `CloudConnection` and `DatabaseProperties` unused in this file, so those imports should go too. I'd rather drop the casts than suppress warnings, because the compiler can then check the types directly.

Behavior has to stay exactly the same. The same admin check gates enablement, and the status comparisons against "Maintenance", "Terminating" and the rest are unchanged. The work is purely about types, so the main check is that everything compiles. The siblings have to be cleaned up together for consistency, and the delete handler's `List<CloudService>` cast on `cloudServices.content()` goes as well. I should confirm that the declared return types of those accessors really match, and probably look through other callers for leftover casts. A test would only need to pin down that enablement still follows the admin check and the instance status.